The public accessor on the connection client that hands back the current session is named getConnectionState(), yet it returns the manager's session object (a Connection), not a state value. Next to getConnectionInfo() and the plain connection accessor, the name misleads readers and callers about what they get back. It should be renamed getSession(), matching the manager call it wraps, and every use inside the client should move to the new name. Behaviour must not change: the null checks, the reconnect-count thresholds, isAlive() checks and callback error codes all stay as they are.

Right now getConnectionState() returns getManager().getSession(), which is a Connection. Callers use it as a session throughout the client. They check it for null, read getReconnectCount(), add and remove listeners, call send(), and read getAddress(). Nothing about it is a "state". The name also sits awkwardly beside getConnectionInfo(), which returns a HostPort, and beside the accessor above it that returns the client's own connection field. The plan is to rename the method to getSession() so it says exactly what the manager call says.

The rename itself is mechanical. Every internal call moves to getSession(). That covers isConnected, refreshAtomInfo, unregisterConnStateObserver, getConnectionInfo, sendMessage, registerConnStateObserver, sendRequest, and the two subscribe/unsubscribe paths that check for a non-null session, a reconnect count of at least 6 and isAlive(). I want each of those conditions to read exactly as before.

Concretely, refreshAtomInfo still logs and returns when the session is null or the count is below 2. sendMessage still answers 1004 on a null session. The subscribe paths still report 3001 or 3003 for an empty id once the readiness check passes. I considered adding a local variable to avoid calling the accessor repeatedly. I'm not doing that here, because it would turn a rename into a behavioural edit: the manager could in principle hand back a different session between calls. That belongs in its own change if it's wanted at all.

I also thought about keeping getConnectionState() as a deprecated alias that forwards to getSession(). That would keep any outside callers compiling. Whether it's needed depends on who else calls the method. It is public, so I still need to search the rest of the project for references before deciding. If I find none, a clean rename is simpler and avoids two names for the same thing. If there are some, they have to be updated at the same time. The debug string in registerConnStateObserver mentions getConnection(). It is only log text, and I'll leave it unless it starts confusing people.

There are a few edge cases to keep intact. sendRequest and getConnectionInfo dereference the session without a null check. They do so today, and the rename doesn't alter that. isConnected must keep short-circuiting on a null session before asking isAlive(), as its comment says. The listener methods must keep returning quietly (unregister) or logging (register) when there is no session.

For tests, the useful thing to lock down is that the behaviour at the edges is unchanged. With the manager returning no session: isConnected is false, sendMessage calls back with 1004, and the register/unregister paths do nothing to a listener. With a session whose reconnect count is 6 and isAlive() true: sendMessage goes past the readiness gate, and the subscribe path rejects an empty id with 3001. A count below 2 in refreshAtomInfo should hit the error-log path. getSession() should return the same object the manager returns.